Logging out from the Settings screen does not end cleanly. The main screen reacts to the account disappearing as if the user had removed it in the system's settings, so a sign-in page can pop up where the welcome tour should appear. Logging out should lead from the logout screen through the splash screen to the welcome tour, with no sign-in page. It should also unregister the device from push notifications on the server. Removing the account in the system's settings while the main screen is open must still lead to sign-in.

MainActivity implements OnAccountsUpdateListener. When the account is gone, its handler starts the sign-in intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is right when the user removes the account in the system's settings. But the Settings logout button first starts LogoutActivity over the main screen, and LogoutActivity removes the account. If MainActivity is still listening then, it fires its own sign-in start. That intent clears the task and races the normal LogoutActivity → SplashScreenActivity → WelcomeTourActivity sequence. I still need to check where the listener is registered today, but it clearly outlives the screen being in front.

The cleanest fix follows the lifecycle. I will register the listener in onResume with updateImmediately set to false and remove it in onPause. A logout always starts LogoutActivity over the main screen before the account goes, so the main screen is already paused and deaf by then. A removal from the system's settings while the main screen is in front still reaches it. I could add a "logging out" flag that LogoutActivity sets, or have LogoutActivity unregister the listener itself. Both couple two screens through shared state, and the lifecycle already carries the information. With updateImmediately false, resuming does not fire a callback by itself. I still need to look at whether a removal made while the main screen sits in the background is handled some other way.

The test harness needs a change too. Phone.open builds each activity with Robolectric.buildActivity(...).setup() and never pauses the previous one. Under that model the main screen would stay resumed forever and the fix could not be observed. Phone should keep the controller of the activity in front. Before opening the next activity it should pause that one if its lifecycle is at least RESUMED, as the system does, and Phone.end should reset it. LogoutActivityTest should also gain a case where the account is removed explicitly while the main screen is open, and check that the next started activity is the authorize URL under ApiConfig.authBaseUrl. Robolectric only notifies listeners of an explicit removal, so that case should use removeAccountExplicitly.

In PushNotificationsTest, the new case registers a Firebase token and waits for the device PUT. It then opens Settings from the drawer and clicks logoutBtn. It asserts the chain LogoutActivity, SplashScreenActivity, WelcomeTourActivity. It asserts that the AccountManager shadow has no listeners left and that no further activity was started, meaning no sign-in page. Finally it waits for the DELETE of the device, and the server data must no longer hold that device. That last part pins the unregistration at logout. I still need to check whether the logout path already sends the DELETE.